On the pre-test screen, submitting answers misbehaves. A fast double tap can fire two submissions. If the request fails or the server answers with an error, the score dialog still appears as if it succeeded, and the submit button stays disabled so the user cannot retry. The media player is also never released when the screen closes. Submission should happen once, and failures should let the user try again.

Right now the click handler disables tv_submit and starts a SubmitTest task. Nothing guards against a second click arriving before the disable takes effect, so the task can run twice. Inside the background work, the response body is read into result whatever the HTTP status is. An exception leaves result null. onPostExecute never checks result and always shows the score dialog through DialogUtils.showMemoryTestResult. So a failed submit looks like a success, and the button stays disabled with no way to retry.

I'll add an isSubmit flag in the click path. It returns early when set and is set just before disabling the button. That is cheaper and more explicit than relying on setEnabled alone. I'll only read the entity when the status code is 200, so result stays null on any non-200 response and on exceptions. onPostExecute then has one null check: it shows the R.string.Please_check toast, clears isSubmit, re-enables tv_submit, and returns before the dialog. If isSubmit is not declared yet, it needs a field. Separately, onDestroy cancels downTimer but leaks mediaPlayer, so I'll release it and null it there.

A test should cover several things. A double tap should produce a single request. A non-200 response or an exception should show the toast with the button enabled. A 200 response should still show the dialog. Destroying the activity during playback should not crash.